The printing machine block entity is full of explicit casts that the types already guarantee. The constructor casts the registered block entity type to a raw `BlockEntityType`, and the sound helpers cast each registered sound to `SoundEvent`. The raw cast throws away the generic type and likely causes unchecked or rawtypes warnings. The casts are noise that makes the code look less type-safe than it is. I want this class, and the matching spots in the other block entities and the block entity registrations, to compile cleanly with no redundant casts or unused imports.

Right now `PrintingMachineBlockEntity`'s constructor passes `(BlockEntityType) ModBlockEntities.PRINTING_MACHINE_BE.get()` to `super`. The registry holder is declared as `DeferredHolder<BlockEntityType<?>, BlockEntityType<PrintingMachineBlockEntity>>`, so `get()` already returns the exact type the `BlockEntity` constructor accepts. The raw cast only removes the type argument. It is probably also a cause of unchecked or raw-type warnings from the compiler. `playOrderSound` and `playPrintSound` likewise cast `ModSounds.ORDER_NOTIFICATION.get()` and `ModSounds.CASH_REGISTER.get()` to `SoundEvent`. That is probably redundant too, assuming those holders are typed on `SoundEvent`. I still need to check how `ModSounds` declares them before I drop the casts, because a holder typed on a supertype would need the cast.

The fix is just to delete the casts and let the declared generics carry the types. That makes the `SoundEvent` and `BlockEntityType` imports in this file unused, so they go as well. I prefer this to adding a `@SuppressWarnings` annotation, which would hide the symptom and leave the misleading raw cast in place. The same pattern appears in `SmartDeliveryCabinetBlockEntity`'s constructor and in `ModBlockEntities`, where each `BlockEntityType.Builder.of` call casts a `ModBlocks` entry to `Block`. I'll clean those up together, and drop the `Block` import there once nothing else uses it.

Behaviour doesn't change: the same type object and sound events reach the same calls, with the same volume and pitch arguments. The real check is that the project still compiles without the casts, which confirms the holders' declared types line up.